The test helpers that turn ButterKnife's click debouncer back on are duplicated: the tap helper carries its own reflective copy of what a shared test-screen helper already does. Test setup helpers such as login and row lookup should live in one shared place, so a fix to one applies everywhere.

Right now `Taps.tap` resolves `butterknife.internal.DebouncingOnClickListener` by name. It sets the static `enabled` field to true through reflection and wraps any `ReflectiveOperationException` in an `AssertionError`. Only then does it call `performClick` and idle the main looper. `TestScreens.enableBoundClicks` does the same field write but is declared `throws Exception`, so `tap` cannot call it without its own try/catch. That mismatch is probably why the copy exists. I'll move the try/catch into `enableBoundClicks` itself so it throws nothing checked. `tap` then becomes a plain call to it, and the `Field` import goes away.

While I'm gathering shared helpers, I'll also move `logIn` and `row` out of `OrderHomeFragmentTest` into `TestScreens` as `login` and `row`. That means updating their callers in the message, IM conversation and order-history tests. Behaviour should stay the same. Any other callers of `enableBoundClicks` that catch `Exception` still need a look. Tests that tap a freshly bound button after an earlier test left the debouncer disabled should still register the click.